The star rating view's setStarSizeDp method names its parameter "sp", but the value is a size in dp, not scale-independent pixels. That misleads anyone reading or calling the method into thinking text scaling applies. Rename the parameter so it plainly reads as a dp size. Behavior stays the same.

setStarSizeDp takes an int, clamps it to at least 16 with Math.max, and stores it in starSizeDp. It then converts that value with dp(getContext(), starSizeDp) to set each star's layout width and height, and calls requestLayout. The value is treated as dp all the way through, yet the parameter is called "sp". In Android, sp means a unit that follows the user's font scale. So the name suggests something the method does not do. The method name and the field already say dp, which leaves the parameter as the only thing out of step.

I'll rename the parameter to sizeDp so it matches the field and the method name. I won't add real sp handling, because nothing in the method asks for it. The rename changes no behavior: the floor of 16, the per-star layout params and the requestLayout call all stay as they are. Callers pass the value by position, so none of them need to change. No test is needed beyond what already covers star sizing.